The built-in widget accessors carry misleading names. getMinSpanX returns a label string id, getMinSpanY returns a preview drawable id, and getMaxSpanX returns a resize mode. Anyone reading or adding a widget is misled about what each value means. The names should say what the values are, with no change in behaviour.

Today BuiltInWidget declares abstract getMaxSpanX, getMinSpanX and getMinSpanY, but none of them holds a span. WeatherWidgetInfo returns R.string.weather_widget_name from getMinSpanX and R.drawable.img_widget_weather_preview from getMinSpanY. WidgetListAdapter passes these to setText and getDrawable. WidgetLoadTask compares getMaxSpanX against the AppWidgetProviderInfo RESIZE_* constants. I'm renaming them getLabelId, getPreviewId and getResizeMode. A pure rename keeps every return value and comparison as it is. Reordering or retyping the methods would widen the change without need.

Every subclass and caller has to move together: the abstract class, PlaceHolderWidgetInfo, WeatherWidgetInfo, WidgetRegistry's filter, the adapter and the load task. Other BuiltInWidget subclasses probably exist and still need a look. The doc comments on PlaceHolderWidgetInfo and getWidgets talk about "minimum spans" and need rewording too. The placeholder returns 0 from both, so the filter still drops it. A test should check that filtered getWidgets still excludes the placeholder and still lists the weather widget.